The register-verified fragment's binding class uses the bare numbers 21 and 0 for the viewModel variable id and the "whole value changed" field id. If the generated binding-resource ids shift, the binding silently stops accepting its view model or stops reacting to loading changes. We want these checks tied to the named ids so they stay correct as ids change.

Today setVariable in FragmentRegisterVerifiedBindingImpl only accepts the view model when the incoming id equals the literal 21, and it calls notifyPropertyChanged(21) after setting it. onChangeViewModelLoading only marks dirty flag 0x1 when fieldId equals 0. These numbers are meant to be the BR constants for viewModel and _all. As literals they stay the same even when the BR class gets regenerated with different ordering, for example because a variable is added in another layout. If viewModel then gets a different number, setVariable returns false for the real id and the fragment never gets its view model.

I'll import be.evrorio.core.BR and compare against BR.viewModel and BR._all. The sibling bindings are getting the same treatment, so it stays consistent. I'm assuming that core module's BR is the one that holds these ids, and that still needs a look against the module setup. I'll also reword the comment that mentions fieldId 0 so it names BR._all. The dirty-flag masks stay untouched. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true. It should also check that setVariable returns false for an unrelated id, and that a change to the loading LiveData triggers a rebind.